With logging turned on, a swipe through the Bluetooth reader writes the raw magnetic-stripe track to the debug log. This includes the full card number, both as text and as hex. Card data must never reach logs, whatever the logging setting. Separately, closing the prompt or restarting the connection wizard should leave nothing from an earlier session still running.

In parseCardData the code turns the incoming bytes into strMsrData and logs it in full. It also logs the whole hex string from DebugLog.toHexString. Anyone with logging enabled can therefore read the card number straight from the log. I'll keep the log points so the flow stays traceable, but drop the payload: one line only notes that data arrived, and the other gives the hex length. The line that logs cardData itself prints the array reference, not its contents, so I'll leave it. The test should turn logging on, swipe a track, and assert that no "DebugLog" entry contains the PAN or its hex form, "3431313131".

While in this class I'll tidy the wizard lifecycle. Starting the watchdog creates a new settingsTimer with no check for an existing one. A second start therefore leaves the old ConnectionWatchdogTask running every 8000 ms. I'll cancel any existing timer before making a new one. closeBluetoothPrompt will also reset wizardActive to false. Whatever reads that flag probably needs a look to confirm it behaves once the wizard has closed.